Subclasses of BaseFullSheetDialogFragment reach the content view binding only through the terse cBinding accessor, while most of them call it contentBinding. The base class should expose the same binding under that more readable name as well, without breaking existing cBinding callers.

Today the base class keeps the content binding in a private nullable field named contentBinding, and exposes it only through the protected cBinding getter, which force-unwraps it. The field is assigned in onViewCreated from createContentBinding, before setupBottomClick, and cleared in onDestroyView along with rootBinding. Because the private field already has the name contentBinding, I cannot add a protected accessor with that name without a clash. So I rename the backing field to contentViewBinding and update its assignment, its nulling, and cBinding to match.

Then I add a protected contentBinding getter that returns the same force-unwrapped binding, with a short doc comment saying it is an alias. I keep cBinding so existing subclasses still compile. Both accessors throw if they are used before onViewCreated assigns the binding or after onDestroyView clears it, exactly as cBinding does now. A test should check that both names return the same instance while the view exists. Subclasses that use the name contentBinding probably need a look, to confirm they now resolve to this protected accessor.